The player's water level resets whenever the player logs out and back in or the server restarts. The player capability is attached but never written to the player's save data, so the value exists only in memory. The water level should be saved with the player and restored on load, so thirst progress survives relogs and restarts like any other player stat.

Right now `PlayerVariablesProvider` implements only `ICapabilityProvider`. It hands out the `PLAYER_VARIABLES_CAPABILITY` instance through `getCapability`, but Forge never asks it for data when the player entity is saved. Whatever `playerVariables.waterLevel` holds is lost when the entity is unloaded. The simplest fix within the capability system is to make the provider serializable. Switching it to `ICapabilitySerializable` makes Forge call `serializeNBT` on save and `deserializeNBT` on load, with no separate save event handler. Since the only value to persist is `waterLevel`, which is a double, I'll use a `DoubleTag` as the tag type instead of a `CompoundTag`. The tag's factory and value accessor have unclear names, but they are the ones available on `DoubleTag`. The cost is that adding a second field later means changing the tag type and losing compatibility with saves already written, so that tradeoff should be noted.

For edge cases, a brand-new player has no saved tag, so deserialize is probably never called and the field keeps its default. I still need to check what that default is. Death and dimension changes probably go through a separate clone or copy path, and that path needs a look to confirm the value carries over. The client copy also needs syncing after login, because loading from disk only fills in the server side. A test should set the water level, save and reload the world or relog, and check that the same value comes back.